The settings screen's click listeners each read a static int table from SettingsActivity, but under different names depending on the listener. This one uses ID_TABLE, and others use RESOURCE_IDS, OPTION_IDS, valueTable or stateTable. That makes it hard to tell whether these are one table or several, and it blocks tidying SettingsActivity down to a single, clearly named day-options table. Every listener, including this one, should refer to that one table, and no click action should change in behaviour.

In SettingsClickListener.onClick, every branch of the switch on `action` starts by reading SettingsActivity.ID_TABLE into a local `ids`. That covers cases 0 to 3 and the default. As far as this method goes, the local is never used afterwards. The branches then do their own work: case 0 inflates a view and shows a dialog, case 1 builds an alert, case 2 shows a confirmation with a DialogClickHandler of kind 6, case 3 reads the secure "personal_recovery_code", and the default starts a VIEW intent. The other listeners read the same kind of table under other names: ThemeModeListener, CheckedChangeHandler, DialogClickHandler, SliderAnimationListener and NotificationToggleListener. Those names probably all describe the single day-options array that SettingsActivity owns.

I am pointing every branch here at SettingsActivity.DAY_OPTIONS, and the other listeners move in step. I am keeping the local reads instead of deleting them. The field access may be what triggers SettingsActivity's static initialisation on these paths, and I don't want this rename to also change when that happens. Removing the unused locals can be a separate cleanup once someone has checked that.

SettingsActivity itself still needs a look. It has to expose DAY_OPTIONS, and ID_TABLE and the other old names have to be gone or folded into it, with no remaining callers left pointing at them. The check I want is that everything compiles and that each action behaves exactly as before. In particular, case 2 must still wire DialogClickHandler with kind 6, and case 3 must still fall through correctly after its try block.